Several key sequences on the science keypad give wrong results or odd text. A minus typed right after mod should act as a sign, so 7 mod -3 gives 1, while a plus there replaces mod, so 7 mod +2 gives 9. Continuing from a result shown with a negative exponent, such as 1÷80000 then -1, should give -0.9999875. Replacing an operator and then deleting and retyping it should leave "5×". A minus typed after nCr should be ignored. Adding to an inverse hyperbolic tangent, as in tanh⁻¹(0.5)+1, should give the right sum. These cases need tests that lock the behaviour in.

Before evaluating, the text is rewritten so the parser can read signs. "×-" and "÷-" become a bracketed (-1) factor. After that, every minus becomes "-1×". Nothing handles a minus after "mod", so "7mod-3" probably falls into the general minus rewrite and parses wrongly. A previous result such as "1.25E-5" has its exponent minus turned into "-1×" as well, which breaks the next calculation. My plan is to treat "mod-" the same way as "×-" and "÷-", and to turn a negative exponent into a division by 1E<n> before the minus rewrite, rather than trying to exclude E from the blanket replace. In the operator-replacement key handling, the '+'/'-' branch rewrites the buffer without stepping back the tip counter. That is probably why DEL after a replaced operator goes wrong, so I decrement it there. For nCr and nPr I add a branch that drops the minus key and clears the lock.

The simple keypad fragment gets the same fixes, along with its own tests. The science fragment's rewrite needs the matching "mod-" and exponent handling, and its key handler still needs a look. In this test class I pin down several cases: mod with a sign minus giving 1, mod with plus giving 9, chaining after an E-5 result giving -0.9999875, "5+×DEL×" showing "5×", "5 SHIFT 5 -" showing "5nCr", and hyperbolic arctan of 0.5 plus 1 giving 1.54930614433406.